The personalized creation bottom sheet no longer matches its layout and view model. The view IDs and the way the selected kahoot list is read have changed elsewhere, so the sheet fails to build. It needs to compile and behave as before: same widths, same add-quizzes flow, same scroll interception.

Right now the sheet's view binding code uses the fields autocompleteResults, bottomContainer and foundKahoots. It zeroes their widths, and it installs a parent intercept listener on foundKahoots so that scrolling inside the list isn't stolen by the sheet. The add-quizzes click handler reads creationViewModel.selectedRenvoriaList as a property and passes it to playlistViewModel.onKahootsAdded. The layout views have probably been renamed to autocompleteList, bottomLayout and foundKahootsList, and the view model now exposes getSelectedRenvoriaList() as a function rather than a property, so these references no longer resolve.

I'm only renaming references. I'm not restructuring anything, and the call order stays the same: onKahootsAdded runs before onPlaylistCreateClicked, as the existing comment requires. I still need to check that the layout XML and the view model really carry the new names, and that nothing else in the project refers to the old IDs. A test should confirm that tapping addQuizzesButton forwards exactly the selected list and then triggers playlist creation.